In the main screen's "互动" (interact) tab, switching to "我的" and then back should show the same list as the first time, with only the entries this school allows: the fixed headers, the divider line and the groups. At present the list shown on return may not match that. Users should see a stable, consistent interact list no matter how they move between tabs.

The test opens the main screen and reads the rows of the interact list. For a school with no activity column and no bbs, it expects exactly ITEM_NOTIFY, ITEM_COURSE, ITEM_PICK, ITEM_SCHEDULE, ITEM_SPECIAL_COLUMN, ITEM_SNAPUP, the line row, and then the entries hx1002 and 大一班家长群. That covers only the first display. The risk is probably in how the tab activity rebuilds or re-adds its header rows when it comes back into view, for example on resume. That could duplicate rows or bring back items the school does not offer. The fix itself belongs in the interact tab code, which still needs a look, while the test pins the behaviour down.

In the test I keep the expected list in one variable so both checks share it. I then click tab_my and tab_interact on main[0] and fetch the InteractActivity again from the LocalActivityManager using the class name as its id. Fetching it fresh, rather than reusing the first reference, lets the check confirm that the manager's current tab activity shows the same rows. The test should pin down that nothing repeats, nothing that was filtered out returns, and the order stays the same.